Several Robolectric test classes each set up the app's singleton data models by hand. They clear each model's private static "instance" field through reflection, then call every model's init in order. Several of them also repeat the same sign-up sequence: fetch a verification code, build an account, upload it. This boilerplate is copied across CloudModelsTest, the account screens tests, the Me hub tests and the delete-account tests. The copies drift, and the setup is hard to read. I want one shared test helper for resetting and initialising models, and another for registering a cloud user, so each test just states which models it needs.

Right now setUp in CloudModelsTest loops over eleven model classes: AccountModel, CurrentUidModel, DeviceModel, DeviceSettingsModel, VcsModel, AccountModel2, ActInfoModel, HealthInfoModel, HealthInfoModel2, TimeLineModel and WorkoutModel. For each one it nulls the "instance" field by reflection. Then, after LocalHosts.start, it calls each init(context) in turn. The comment there says the host settings and ApiClient must come up before the models, as AndroidApplication does at start-up. The other test classes do the same thing with smaller sets of models. The reset is needed because the singletons outlive each test's application.

I'll add a varargs helper, CloudUser.initModels(context, classes...), in the shared movetime test package beside InlineSchedulers and LocalHosts. It will reset each class's instance and then call its static init reflectively, in the order given. That lets me keep the exact call order the current code uses, which puts TimeLineModel before HealthInfoModel2 even though the reset list orders them differently. Order could matter if one model's init reads another. I'll keep the call after LocalHosts.start so the start-up order the comment describes still holds.

Passing classes keeps the call site short. The alternative is to write out a lambda for each init, which would be wordier. The same helper class gets account(...) and register(hosts, account) for the sign-up flow, and the other tests switch to these. Then the java.lang.reflect.Field import, and the Vcs, Account and DefaultSubscriber imports, go away wherever they are no longer used. The existing CloudModelsTest cases should keep passing unchanged. That shows every model is fresh and initialised as before.